Parts of TaggedPayload are still hard to read because of leftover placeholder names and redundant casts. The constructor takes a bare `i`. A Throwable-list lookup returns `list2`. The caption-track check passes an unnamed boolean `z` to the validation call. The cache-directory getter casts before a null comparison, and a map removal casts an argument that needs no cast. I want these spots renamed and cleaned so a reader can follow the intent without decoding names. Behaviour, public signatures and messages must stay exactly as they are. The cleanup should match the naming tidy-up in the view traversers.

TaggedPayload is a multi-purpose class keyed by a `type` field. Its constructor takes an int named `i`, stores it in `type`, and branches on whether it is 11. When it is 11 it builds a throwable-keyed map plus a purge queue. Otherwise it builds a ChildViewTraverser and a NestedViewTraverser around it. The parameter name says nothing. Since the doc comment already talks about "type 11", calling it `typeTag` ties the code to the comment. Renaming a constructor parameter is invisible to callers, so nothing else needs updating.

In zza, the lazily created "volley" cache directory, the check casts `firstPayload` to File only to compare it with null. The cast does nothing for a null test, so I drop it. The return still casts, because the method returns File. Likewise, in the purge loop, `remove((Object) reference)` upcasts to Object for a method that already takes Object. Dropping the cast calls the same overload, so I remove it.

In the throwable-list lookup, `putIfAbsent` returns whatever list another thread stored first, or null if ours won. Calling that `existing` makes the ternary read naturally: return `created` if nothing existed, otherwise the existing list. The race handling is untouched. The new Vector is still discarded when another list wins, and only the stored key is registered with the queue, as the surrounding comment says.

In configureCaptionTracks, `z` is the result of checking the mime type against "application/cea-608" and "application/cea-708". Naming it `isCaptionMimeType` makes the call to `zzajg.zzb` explain itself. I keep the message construction as it is, including the `String.valueOf` null handling and the concat-or-new-String branch, so the message text stays identical. I leave the unclear `zz*` names on types and methods alone. Those are external signatures this cleanup should not touch.

The companion traversers get the same treatment: clearer locals, and an inlined `location` array access in ChildViewTraverser. Together they form one readability pass with no intended behaviour change. For testing, existing tests should pass unchanged. If coverage is thin, I'd pin down a few things. zza should return the same File instance on repeated calls, under the context's cache directory, named "volley". The throwable lookup should return one shared list across concurrent first calls for the same throwable. An invalid caption mime type should still produce the message "Invalid closed caption mime type provided: " followed by the type, or "null" when the type is null.